The system-info overlay decides which values to show (CPU, battery and the rest) from the floating-window settings instead of the system-info settings page. So a user's choices on that page do not reliably control the overlay. The overlay should follow the system-info page.

In SystemInfoOverlay, loadSettings builds its list from FloatWindowSettingRepository.getFloatWindowSettings(false). From that list it works out cpuEnabled and batteryEnabled and fills enabledItems, starting with the case where enabledItems is still null. That list belongs to the floating window, not to the system-info items. So the overlay is driven by the wrong source, and the CPU and battery flags may not match what the user set. Those flags now matter more: OperateHelper only samples CPU and battery between its show and hide calls, and SystemInfoHelper reads those values from it. Wrong flags would leave either "--" on screen or sampling running while hidden.

I could filter the floating-window list down to system-info entries, but that keeps two owners for one setting. Instead I read from SystemInfoSettingPage.getSettingItems(false) and keep the rest of loadSettings as it is. I still need to check that this returns the same element kind the loop expects, and what the false argument means there. A test should cover toggling CPU and battery on that page. The overlay should add and drop those items, and sampling should start and stop with them, including on the first load when enabledItems is null.